When restoring a Windows system backup set, the restore code has no shared way to tell that the restored file is a tar stream to unpack. It also cannot spot the set's own spool files under its working folder, or say which folder to unpack into. Restores of these sets need that so files land correctly.

BackupSetMatcher already answers backup-set questions, such as whether the network shares a set's sources lie on can be reached. It already has isSystemBackupType for the set's type. I am adding helpers here so restore callers do not each repeat the check. matches is true only for a non-null set of a system backup type. The target argument is unused for now, but it keeps the signature uniform. contains goes further: the file must lie under the set's working folder. I compare absolute paths and append File.separator, so a sibling folder that only shares a name prefix does not match. A null working dir yields false.

getRestoreRoot returns the target's absolute parent folder, which can be null at a root. getUntarDestination delegates to it, so callers must handle null. Tests should cover a null set, a non-system type, the prefix-sibling case, and a target with no parent.